Many screens call analytics hooks on the shared event tracker that it does not provide. This covers the refill bottom sheet, checkout, communication preferences, COVID test kits, sign-in, new prescription requests, payment methods, the prescription list and details, consent, registration, settings, address verification, two-step verification and balance payment. Order details and Price-a-Med have the same gap, and those calls have no tracking behind them, so the app probably does not build. Every hook the presenters call should exist and send a sensible event that fits the existing analytics scheme. That keeps screen views and button taps reported again without changing how the screens behave.

Presenters across the app talk to analytics through tracking interfaces, and AnalyticsEventTracker is the main implementation. It already has a large set of specific helpers, such as openAutoRefillsList, openPrescriptionDetails, addCreditCardSave, trackCancel, trackSkip, trackBackPressed and the Okta challenge success and failure helpers. It also has the generic primitives analyticsTracker.trackAction, trackClickEvent and trackPageLaunch, all keyed on currentPage(). The presenters, though, call hooks like trackLoadRefills, trackKitSelected, trackSignInStart, trackCodeResent and trackOnStart, which nothing implements. The same gap appears in the order and Price-a-Med trackers. The likely cause is that presenter code moved ahead of the tracker contracts, so the calls point at methods no one ever declared.

Some of these calls are just wrong names for helpers that already exist. CartReviewPresenter asks for trackPrescriptionDetailsViewed, which matches openPrescriptionDetails. SettingsPresenter uses names like trackPaymentMethodClicked where trackManagePaymentOptionsClick already exists. For those I fix the call site and declare nothing new. The rest are real presenter-level hooks that deserve names of their own. For those, the interfaces get the declarations, and AnalyticsEventTracker gets overrides grouped under a short comment naming the screen or presenter. I could have removed the calls from the presenters, but then tapping Submit or selecting a kit would report nothing. Keeping the hook and mapping it to an existing event keeps the presenters readable and keeps the reported event names stable.

For the mapping, I delegate to an existing specific helper wherever one clearly fits. trackPaymentScreenView goes to openAddCreditCard, trackChallengeSent to trackSendCodeClick, trackRxNumberSubmit to trackRegistrationRxNextClick, and trackOnStop to trackPaymentAmountCancel. A plain button tap becomes trackClickEvent(currentPage(), element), using elements such as SUBMIT_BUTTON, CONTINUE_BUTTON, HELP_LINK, DOD_CONSENT_OPTIONS or ADD_TO_CART_BUTTON. I need to confirm that each element I use is actually defined on AnalyticsElement. Hooks that mark a page appearing through a keyboard-hide or a summary view use trackPageLaunch. Anything with no defined event, such as scroll end, pinning or a banner showing, falls back to trackAction(currentPage()). That fallback is deliberately generic and only records that something happened on the current page.

There are a few edge cases. Two presenters use the name trackPrescriptionHidden, one with a Prescription and one without, so both overloads are needed, and both route to trackHidePrescriptionClick. trackContinueClicked also exists on the Price-a-Med interface, but that is a separate contract, so the two implementations don't clash. Several hooks take arguments the target helper does not use: the refill list, the COVID kit and amount, and the prescription in trackPrescriptionHidden. These are accepted and ignored for now. Hooks that do carry a useful prescription, like trackRefillAttempt and trackCartAction, pass it on to the cart helpers. trackKitSelected and trackKitDeselected need CovidTestKit, which needs a new import. trackConfirmClicked reports CONTINUE_BUTTON because no confirm element is used here.

Outside this class, each new override needs a matching declaration on the right tracking interface, and I need to check every interface this class implements. OrderTracker and ZalnoTroAnalyticsTracker need the same treatment for the order and Price-a-Med hooks. The renamed presenter calls in RegistrationPresenterImpl, SsnPresenter, MilitaryAddressPresenter, SettingsPresenter, PrescriptionListPresenter and PrescriptionPresenter have to point at helpers that really exist. Any test fakes or mocks of these interfaces will probably need the new members too.

A test should build AnalyticsEventTracker around a mocked analyticsTracker with a known current page. For a sample of hooks in each category, it should check the exact call made: the specific helper's underlying event, or trackClickEvent with the expected element, or trackPageLaunch or trackAction on that page. It should cover both trackPrescriptionHidden overloads. It should also check that the prescription passed to trackRefillAttempt and trackCartAction reaches the cart-tracking events.